The Exit button in the perceptron window reacts more than once to a single click or key press. Its key and mouse listeners are registered several times during frame setup, so each press fires the exit handler repeatedly. The setup code also configures the button's size, font, text and margins a second time, later on. Each ExitButton listener should be attached exactly once, and the redundant second block of property settings should go away. That way the button behaves predictably, and the initialization code is easier to read and maintain.

At present the frame's initialization code adds a PerceptronFrame_ExitButton_keyAdapter and a PerceptronFrame_ExitButton_mouseAdapter to ExitButton, then immediately adds another of each. Further down, next to the MaxThresholdTextField setup, there is a whole second block that sets ExitButton's alignment, maximum and preferred sizes (70 by 39), font, setSize(151, 45), margins, text "Exit" and text positions. That block then adds the two listener kinds twice more. So each ExitButton listener kind ends up registered several times, and every mouse or key event runs the handler once per copy.

The fix I want is to keep a single registration of each adapter and delete the duplicated block outright. I keep the first registration near the BottomPanel layout code, because that is where the button's wiring already lives. I'm assuming the button's properties are also set earlier, near that first registration. I still need to confirm that the earlier configuration sets the same values the later block did, including the setSize call and the tooltip. Otherwise removing the block could change the button's look. I could instead dedupe with removeMouseListener before adding, but that only hides the mistake. Deleting the repeated code makes the intent plain.

Nothing outside this method should need to change. The adapter classes and their handlers stay as they are. A test should build the frame and check that ExitButton.getMouseListeners() and getKeyListeners() each hold exactly one instance of the corresponding PerceptronFrame adapter, beyond whatever listeners Swing installs itself. It should also check that the button still shows the text "Exit" and keeps its intended preferred size.